In the phone-number change flow, callback parameters carry generic names like aBoolean, so a reader can't tell what a true or false result means when deciding whether to move to the next step. The names should say what the value stands for, so the flow is easier to follow and maintain.

In step three, checkPhoneAvailable hands a Boolean to an anonymous CommonCallback1. That value is passed straight into navigateToNextStep, which branches on it and, when true, builds a Bundle with the "newPhone" key for step four. Both the callback parameter and the method parameter are named aBoolean. That only tells the type, not that the value means the new number is available. I'm renaming both to available so the callback and the branch read the same way. The comments about checkPhoneAvailable only calling back with true stay as they are.

This is a pure rename and local to the two methods, so behaviour doesn't change. The "newPhone" bundle key stays untouched, because step four reads it under that name. The sibling screens have the same naming habit (aBoolean in step one's captcha validation, aLong in step two's countdown, str_newphone in the older activity), so I'm giving them meaningful names too (validated, remainingMillis, newPhone) for consistency. No new test is needed. The existing flow should compile and navigate exactly as before.